The diagnosis tests start a customer's visit through their own copy of the visit setup, which has drifted from the shared visit steps. Leftover background work from one test can also leak into the next one and corrupt it. They should open the visit the same way every other visit test does, after an explicit login, so they stay in sync and stop being flaky.

Right now DiagnosaSteps extends AppTest and has its own static startVisit. It sets the active customer, inserts a "Mulai" VISIT row through DaoVisit, and starts MenuKunjunganActivity with off-route extras. Then it waits until PRODUCT_MATRIX has rows for the customer. VisitSteps already has a startVisit, and that one also logs in. DiagnosaTest logs in itself before starting the visit, in the C003/C001 access test and in firstPage(). Inheriting VisitSteps' startVisit would therefore log in twice.

I'll have DiagnosaSteps extend VisitSteps and drop its copy of startVisit. In VisitSteps I'll split out an openVisit that does no login and wait for background work before it returns. startVisit keeps its login and delegates to openVisit. In this test file, every call that comes after login() changes to openVisit. FollowUpDiagnosaTest's upload calls change the same way. A check worth keeping is that C003 still gets "Access deniad" and starts nothing. Another is that C001's new diagnosis still asks for the master data to be downloaded first.